The data binding implementation classes declare their `sIncludes` table using ViewPager2's `FakeDrag`. That type has nothing to do with describing included layouts. These classes should use the data binding type meant for holding include slot and layout mappings, so the bindings compile and wire their included layouts correctly.

Right now `FragmentUserAbrishamProgressBindingImpl` declares `sIncludes` as a `FakeDrag` from `androidx.viewpager2.widget`. It constructs it with a slot count of 16 and then calls `setIncludes(0, ...)` on it to register the bottom sheet include in slot 1. `FakeDrag` is a ViewPager2 helper for simulating drags. It doesn't fit as a holder for include slots, and the binding base class probably expects its own included-layouts type when it maps bindings. The fix is to type and construct the field as `IncludedLayouts` (the nested type on `ViewDataBinding`) with the same size of 16, and to drop the now-unused viewpager2 import. The slot layout, and therefore `bindings[1]` for `bottomSheetSetList`, stay as they are.

The same mistake appears across many sibling bindings: the sw600dp variant, quiz drawer, bookmark lists, filter, ticket, asset and telescope. Each should switch while keeping its existing size. A check should confirm that each binding still inflates and exposes its included binding at the expected slot.